The live room presenter no longer lines up with the room view contract or with the multi-person live controller, so calls such as the countdown reset, remote video display, user count, group messages, announcement, switch results and request-finished signals no longer reach the view. It also offers no way to follow the anchor from inside the room. I want the presenter to drive the current view and controller correctly, and I want a follow action in the room. On success it shows the anchor as followed. If the server refuses, show its message. On a network error, show the usual network error.

Today the presenter calls view methods like `showLoading(false, 0L)`, `showRemoteVideo`, `onCountChanged`, `onGroupMessage`, `updateMiniBackground`, `showRoomNotice`, `onRoomStatusChecked`, `onSwitchResult` and `onRequestFinished`, and it mutes remote audio through `liveController.muteAllRemoteAudio`. The view interface and the controller it is written against probably declare these under different names now. The sibling room presenter and the nine-person fragment are being moved to new member names in the same pass, so these calls are out of date and have to follow suit. Nothing in the presenter's logic is wrong. Only the targets of these calls change.

I am keeping the fix to a mechanical retargeting of each call rather than adding adapter methods on the view or keeping old names as aliases. Aliases would leave two names for the same behaviour, and the other files in this pass rename call sites the same way. The mapping is one-to-one. The countdown reset goes to `setCountdown(false, 0L)`, remote video to `showRedMonster(uid)`, count to `showUserCount`, group messages to `appendGroupMessage`, the notice to `showAnnouncement`, and room status to `showEmptyView`. Both switch handlers go to `setLoadingState` on failure and on result. The speaker handler goes to `hideProgress`, and muting goes to `setRemoteAudioMuted`. Some pairings, such as the mini-background callback now calling `showGiftPanel`, read oddly. I still want to confirm in the view implementation that each one does what the old call did before I rely on it.

The surrounding behaviour stays as it is. The group-message path still calls `refreshRoomState()` before notifying the view. The mini-background path still writes the action into the join bean first. The switch handlers still store the new value on the bean when the result succeeds and still show a non-empty error message. The speaker handler still shows the network toast on failure and stores `openSpeaker` on success.

For following the anchor, I am adding `followUser(int userId, int roomId)`. It uses the same `RxTransforms.compose` and `RequestObserver` pattern as the notice request just above it, calling `focusBigv` with the current user's id and key, the target id, the literal 1 and the room id. The 1 is probably the follow action, and I should check that against the API. On network failure the method shows `R.string.err_network_not_available` through `showRank`, as the switch handlers here do. On a successful result it records `lastFocusUserId` and calls `setAnchorConnected(true)`. On a refusal it shows the server's error text.

One edge case matters. The response can arrive after the view detaches, so the new result handler returns early when `view` is null, and the failure handler checks it too. I also need to make sure `lastFocusUserId` is a field the presenter actually has, and that `setAnchorConnected` is the view method meant to mark the anchor as followed.

Tests should pin down the three `followUser` outcomes against a mock view. A success must set `lastFocusUserId` and call `setAnchorConnected(true)`. A refusal must call `showMessage` with the error text. A thrown error must call `showRank` with the network string. A detached view must cause no calls and no crash. For the retargeted calls, one check per controller callback confirms it reaches the renamed view method with the same arguments. Another check confirms `setAudioMuted` forwards to `setRemoteAudioMuted` only when a controller exists.